In the question-bank test class, three places open the exam-kind picker, wait until both kinds have loaded, and tap one. Today each does this with its own copy of the same four steps: the first-time open helper and two tests that switch exam kind from the home screen. Any change to how the picker loads, or to how long the tests wait, has to be made three times. The tests should behave exactly as they do now, with that sequence written once.

Each copy does the same thing. It follows the activity that opened the picker to a QuestionSelectActivity. It takes that picker's recyclerView and waits through TestServer.waitUntil until the adapter's item count is 2. Then it clicks a position. The copies differ in two ways: the position tapped and what happens next. The open helper taps 0 and follows the picker on to QuestionHomeActivity. j31 taps 1 and then asserts that the picker is finishing. The other home-screen test taps 1 and only goes on to the exam list of the original home activity.

I plan to add one private static helper that takes the originating Activity and an index, does the follow, wait and click, and returns the QuestionSelectActivity. Returning the picker rather than the next screen fits all three callers. j31 still needs the picker to check isFinishing. The open helper can wrap it in follow(..., QuestionHomeActivity.class). The third test can ignore the return value. If the helper followed through to the home screen itself, it would not fit the switch case, where the picker finishes and drops back to an existing home.

This is a behavior-neutral refactor, so no new test is needed. The check is that the existing tests still pass with the same waits, including waiting for exactly two kinds before clicking. The helper takes a plain Activity because callers pass both MainActivity and QuestionHomeActivity, so the Activity type must be imported if it is not already. The local kinds RecyclerView variables in the callers go away. The click helper stays as it is.